The 魔力 wish dialog (BountyWishDialogActivity) cannot be opened through the app's router by path. Nothing fills its target id from the intent extras. Other screens need to navigate to it by route and pass the id under "KEY_ID" so it shows the right item's wishes.

Right now BountyWishDialogActivity is a plain activity. It has no route registration, and its lateinit targetId is never filled by the router's injection, so ARouter has no path to send callers to. Code that reaches it without setting targetId would crash when the field is first read. The rest of this module already uses ARouter paths such as "/PAGE/product/detail1" and "/PAGE/product/bounty/mokeng3". The natural fix is to give this activity a Route path in the same style, "/PAGE/rank/moli/wish", and mark targetId as Autowired under the name "KEY_ID". Reading the extra by hand would work for one caller but would not match how the other pages receive arguments.

Autowired fields are only filled once ARouter's inject runs. I still need to check whether MySupportActivity calls it, or whether this activity must call it before targetId is read. The route also needs the annotation processor to register it. Callers then must pass the id as a string under "KEY_ID". A test should open the wish screen by its route with an id and confirm it loads that id's data.